The rotation-animation code for the camera controls uses field names that hide what the values mean. The per-view state keeps its timing curve in a field called "transform" and its two layouts as "startParams" and "endParams". The layout-params object calls its fields x, y, scale and offset, but they hold translations, a rotation angle and an alpha. Anyone reading the per-control rotation logic has to guess that the value blended with 0.3f is an angle and that the zeroed one is opacity. I want the names to say what the values are. Rotation behaviour must stay exactly the same.

Each constructor of CameraButtonBinder sets a mode number and stores a new a2.g_2 with a per-control index in a field named transform. g_2 is a ProgressInterpolator: it maps progress to one minus the square of the remaining fraction, which is an ease-out curve. So the field holds an interpolator, not a transform. In applyRotation, every branch of the switch first calls super.applyRotation(i). It then reads endParams and, if that is non-null, startParams. If both exist, it copies the end's x and y into the start. It sets the start's scale from android.support.v4.media.e_2.b using the start value, the end value, 0.3f and the end value again. Finally it sets the start's offset to 0.0f.

Those names do not describe the values. The properties being copied are view translations. The one blended through e_2.b is the rotation angle. The one forced to zero is alpha, which means the start layout begins invisible and the control fades in while it turns. That matches the fade-in described for the interpolator. Calling a rotation "scale" and an alpha "offset" makes the code misleading to read. It also makes it easy to wire a new field to the wrong property. The fix is to rename the fields at their source so they mean what they hold: interpolator, startLayout and endLayout on RotationLayoutState, and translationX, translationY, rotation and alpha on OverlayLayoutParams.

The code suggests other approaches. I could leave the names and lean on the comments, but the comments already use the wrong words, so they would only repeat the confusion. I could add well-named accessors around the old fields, but then two vocabularies would live side by side. The six switch branches are identical apart from variable numbering, so I could also fold them into one. I am deliberately not doing that here. A pure rename is easy to review and keeps the control flow, and any reliance on mode, untouched. Merging the branches can come later as its own step.

The edits have to reach every place the old names appear. That means the field declarations in RotationLayoutState and OverlayLayoutParams, and the other RotationLayoutState subclasses. CameraOverlayUpdater, for example, sets transform in its constructors and does the same start/end copy in its applyRotation cases. The style factories that build OverlayLayoutParams, such as ZoomCoverStyleFactory, probably assign these fields too and need a look. The inline comments in applyRotation still talk about x, y, scale and offset. They will read stale after the rename, so I should bring them in line with the new names.

Behaviour has to be unchanged in every branch. If endLayout is null, the method returns right after the base rotation. If endLayout exists but startLayout is null, it also returns without touching anything. The argument order of the e_2.b call and the 0.3f factor stay as they are. The only difference is which names the values flow through. The interpolator index passed to g_2 in each constructor (0, 1, 3, 6, 7 and 8 here) stays the same as well.

A test should build a binder in each mode and give it both layouts with distinct values. After applyRotation, it should check that the start layout's translationX and translationY equal the end's, that its rotation equals what e_2.b returns for those inputs with 0.3f, and that its alpha is zero. Separate cases with a null end or a null start layout should confirm that nothing changes after the base rotation. A small check that the stored interpolator returns 0 at progress 0 and 1 at progress 1 pins down the ease-out endpoints.